The cart domain interface and its callbacks have been reorganised under the app domain package, with order- and region-oriented method names and a renamed region-list callback. HybrisRepository still overrides the old cart-loader, cart-sync, cart-update and countries-loader methods and imports the old CountriesCallback, so it no longer lines up with CartRepository. It needs to implement the reorganised interface again, with no change in behaviour, so the cart module builds and callers can use the new names.

HybrisRepository implements CartRepository with four @Override methods: createCartLoader, createCartSync, createCartUpdate and createCountriesLoader. Each starts by looking up the country type from baseSiteId and builds a StepChain. The countries loader takes a CountriesCallback from the old domain.repository.cart package. Now that the interface speaks in order and region terms, and the region callback lives in app.domain.repository, these overrides probably no longer match anything. The @Override annotations will turn that into compile errors.

I am going to rename the four methods to requestOrder, setOrderEntry, changeOrderEntry and requestRegions, and switch the import and parameter type to RegionListCallback. Parameter lists, parameter names such as countrySink and cartSink, and the method bodies stay exactly as they are. This is purely a signature alignment. I could keep the old names as delegating wrappers, but nothing in the interface would call them, so they would only add confusion.

CountriesLoadTask holds the sink and takes it in its constructor, so its field and constructor have to move to RegionListCallback as well. Otherwise requestRegions could not hand its sink through. Any callers of the old method names, and tests that mock or stub CartRepository, still need a look and probably need updating.

The doc comments above these methods still hold: quantity is unused in one, the item id serves as the entry number in another, and callers of the region list must handle null. A test should check that each renamed method still returns a StepChain for each country type, and that requestRegions still delivers a null list where it did before.